Several serializable DTO classes carry comments that begin with a stray "s10b:" tag. The tag means nothing to a reader and clutters the explanations of the nested companion and missing-field helper classes. Maintainers want these comments to read as plain explanations.

In IThingsAccountDeviceDto, two comments start with "s10b:". One sits above DtoCompanion, the serializable class's companion object. The other sits above MissingFieldErrors, whose throwMissingFields is the serialization plugin's missing-field failure. The same prefix appears in AssetIconJson, above its throwMissingFields holder, and in TelemetryRequestDto, above its companion, its throwMissingFields holder and the serializers alias. The prefix is an unexplained label that adds noise without information. I am deleting just the prefix and keeping the wording after it. Where the remaining text would start a sentence in lowercase, as in "the serializer reads…", I capitalise it.

This touches comments only, so no behaviour or signatures change and no test needs to pin anything down. The one real concern is completeness. Other files probably carry the same tag, so I should search the project for "s10b:" and clean up every occurrence in the same way rather than leave a mix behind.